The roll-cage task info screen no longer builds against the current shared view-holder and informer components. The adapter still calls a setter-style click toggle and overrides the informer close callback with a non-null text parameter. It also declares its date formatter dependency as a bare `Provider` with no type argument, which Kotlin does not accept. The adapter needs to compile and behave as before: display-only rows stay non-clickable, dismissible informers still disappear, and dates still format. The rest of the feature module needs the same update.

Today `RollCageTaskInfoAdapter` takes `dateFormatter: Provider` with no type argument. Kotlin rejects that, and it also hides what the provider hands out. The formatter is a `SimpleDateFormat`, so I declare it as `Provider<SimpleDateFormat>` and import `java.text.SimpleDateFormat`. Callers should only need `.get()` to return something with `format`. I still need to check where the adapter is built and where this provider is injected, to make sure the binding supplies that exact type.

The shared holders now expose click state as a Kotlin property, so `setClickable(false)` becomes `clickable = false`. That applies in two places here: the discrepancy row, which shows the confirmed count against the total, and the centred text row that gets its layout params and gravity replaced on every bind. The sibling adapters follow the same pattern with `textVisibility`, `isChecked`, `checkedListener` and the renamed named arguments to `setTextValue` and the part-quantity binders. I fix every call site in this module against that API rather than adding compatibility setters to the holders. Wrappers like that would keep the old names alive and fight the property syntax.

`InformerFieldViewHolder.ItemCloseClickCallback.onCloseClicked` probably now declares a nullable `String?`. The override has to match, or it simply won't override. The body reads `adapterPosition` at click time and removes the row before invoking the item's own callback, and it should not dereference `text`. I need to confirm that nothing downstream assumes the text is non-null.

Tests should pin down three things. Discrepancy and text rows bind with click handling off. Closing an informer removes the row at its current position, even after earlier removals. The info row still formats dates through the injected provider.